The server callback listeners, including the messaging service's callback adapter, still extend the old status-update listener base class. The server-request layer is moving to a new client API with a new listener base. Every listener must follow, or callbacks stop compiling and routing.

MessagingCallbackAdapter extends StatusUpdateListener. It looks each callback token up in the service's per-request maps in a fixed order, and the first map whose topic equals the returned contact's pub topic handles it and drops that entry. Elsewhere, requests now go through ApiClient calls such as updatePushNotification, fetchGroupInfo and subscribeAutoChannels instead of StatusHelper. The listener fields are now typed EmptyContactSyncListener. So this adapter has to extend EmptyContactSyncListener as well, or it can no longer be handed to those calls. The token-to-map routing itself stays as it is.

The adapter also imports MessagingService$1, whose name is unclear. In MessagingService it now appears to be a nested member, so the import must point inside MessagingService. I still need to check that the callback method signatures in the new base match the overrides here. A test should confirm that a callback reaches the right per-request map, keyed by the pub topic, and that the entry is removed afterwards.